The crop-mode labels in the LCD sub view (start time, end time and the recording length shown while trimming) still call the crop view's old position-to-time conversion. That conversion has probably been renamed in the crop view, so the labels need updating to keep showing correct times and the view compiling.

In the non-recording branch, the start and end labels are filled by converting the handle pixel positions, zoomIn and panH, through cropView.positionToTime and formatting them with TimeFormatter.formatSecondsMillis. When updateTime is set, recordingTimeView shows the difference of the two conversions. The crop view's conversion is probably now exposed as pixelsToSamples, in line with the other renames in the same refactor. I'll point all four call sites at it and change nothing else. The textMargin-based label placement and the updateTime gate stay as they are.

The new name suggests a sample count, but formatSecondsMillis expects time. I need to check that pixelsToSamples returns the same unit positionToTime did. If it doesn't, every label here would be off by a factor of the sample rate. I'll also search for any other callers of the old name. A test should place the handles at known pixels and check that the start, end and duration strings match the values produced before the rename, including zero length when both handles are at the same pixel.